The Flutter bridge types (analytics events, the host API and the launch settings) come from a package whose name, j50, says nothing about what it holds. The launch-settings type behind loadConfiguration is unclear too. Move them to a clearly named package beside the Flutter integration code, and give the launch-settings type a clearer name, so the bridge is easier to read and maintain.

FlutterChannelHandler imports AnalyticEvent, FlutterHostApi and FlutterLaunchParams from j50. It overrides loadConfiguration, which takes a FlutterLaunchParams and does nothing. I will move the bridge types into a pigeon subpackage of app.flutter. Both the launch settings and AnalyticEvent become plain data classes that travel as positional lists through toList and fromList. The codecs tag AnalyticEvent as 128 and the launch settings as 129. The launch settings become Configuration, which carries initialRoute, languageCode and arguments. The override must match the FlutterHostApi declaration exactly, or the handler will not compile. So I will change the interface's loadConfiguration signature at the same time. The handler body stays empty.

Every other j50 import has to move too. That covers the analytics tracking class and the base Flutter fragment (DartCallResult and FlutterHostApi). A later search for j50 should find nothing. The list order is a contract with the Dart side, so the field order in toList and fromList must match what Dart sends. All fields are nullable and default to null, so null entries should decode cleanly. A test should round-trip Configuration and AnalyticEvent through toList and fromList, including null entries, and check that each field sits at its position.